Asking for the message keys of a file whose index cannot be loaded currently crashes with a null pointer exception. It should instead give an empty set of keys, so callers treat a missing or unreadable index as "nothing there", just as missing message files already behave.

Right now getKeys in MessageRepository asks the catalog's loadIndex for the sorted index and returns its keySet straight away. The comment there even admits it: loadIndex returns null when the index cannot be loaded, so the call throws a NullPointerException. That is inconsistent with loadMessages, which already gives an empty result for a missing file. I'll check for null and return a fresh empty TreeSet of NameKey in that case. A TreeSet fits because the normal result is the key set of a SortedMap, so callers still see an ordered set. I could change loadIndex to return an empty map, but other callers may rely on null meaning "not loaded", so I'm keeping the fix local.

The category screen has the same problem: the result of lookupSubMap("main") is iterated without a check, so it needs a null guard that returns early. For the test, I'll extend the existing missing-file case so that getKeys on a nonexistent name like "nowhere" returns an empty set rather than throwing.